Person's accessors are named after the wrong fields, so most of its getters and setters read or write something other than what their names say. The person details page works only because every caller picks the right wrong name, for example getCity for the display name, getFacebook for the email and getXing for the picture. A getter and a setter with the same name can even touch different fields. This is a trap for every change. Each accessor on Person should read and write the field it is named after, and the details page should show exactly what it shows today.

Today the details page item gets most of its data through Person accessors whose names do not match what they return. It uses getCity for the display name in the title, the mail text and every ENTITY_NAME key. It uses getCode for the id in the tracked page name and in the "person_" analytics label. For contact data it uses getMobile for phone, getFacebook for mail, getLinkedin for web and getTwitter for fax. getZip stands in for company, getYoutube for function and getFax for department. getInstagram supplies the info text, getXing the picture URL, and getWebsite with getAddress supply first and last name. getEntries and getBindings return the two binding lists, and isDeleted is what actually reads the user-generated flag.

The cause is in Person. Its own doc comment admits that field names do not follow the accessor names. It gives the example that setPhone writes department while getPhone reads salutation. The same thing happens elsewhere: setCode writes displayName, but getCode reads realmId. Every reader has to carry a translation table in their head, and a set followed by a get of the same name returns something unrelated.

I could rename the fields to fit the accessors, but the fields are the persisted Realm schema. That would mean a migration, and names like city or facebook would stop describing what is stored. So I leave the fields alone and rename the accessors after their fields: getDisplayName, getRealmId, getPhone, getMail, getWeb, getFax, getCompany, getFunction, getDepartment, getInfoText, getPictureUrl, getFirstName, getLastName, getMatchCategoryBindings, getPersonBindings and isUserGenerated. Then I change every caller to the accessor that reads the same field it reads now. This is meant as a pure renaming. The bytes shown, sent and tracked must not change. The tracked page name stays PERSON_DETAILS followed directly by the id. The contact name stays the trimmed join of first and last name. DISABLED still returns "true" or null.

The risky part is that some old names survive with a new meaning. getFax used to read department and will now read fax. getPhone used to read salutation and will now read phone. getTitle and getAddress may shift in the same way. A caller I miss still compiles but silently reads the wrong field, so I cannot rely on the compiler. I have to go through every use of Person across the project, including files I am not otherwise touching. That covers Person itself (updateDisplayName, updateAddressLine, isComplete, the profile-id comparison), MatchCommunicator's profile JSON and picture updates, and PersonListItem. Getter and setter pairs that used to disagree also need care. MatchCommunicator wrote the id through setSubtitle and read it back through getCode, and both now have to become the realmId accessors. The comments here that say "a deleted person" also deserve a look, since the flag is now named isUserGenerated.

Beyond the renaming, the details page item does not change. The cases that return null for ADDRESS, the social links, MAP_URL and the titles stay as they are, and the section behaviour stays the same.

A test should build a Person with a distinct value in every field and check each section key on the details page item against the field it should come from. It should cover title, contact, contact match, interest list, contact section 2, description, person cell and notes. It should check the contact info built for CONTACT_INFO, check that the analytics label for realmId "P42" is "person_P42", and check that DISABLED is "true" for a user-generated person and null otherwise. A second check should pin down that every setter on Person is read back by the getter of the same name.